The "type" extra sent to CompleteActivity and SearchActivity is a bare integer literal at every call site. Callers have to know which number means which operation, and a comment even warns that the values must stay distinct. The values should be named in one place so call sites can't drift or collide as operations are added.

In SlopeAdjusterModel, three success callbacks build an Intent to CompleteActivity and put a raw "type" of 3, 2 or 4. A comment ties 3 to this path, 2 to applyUnlock and 4 to applyForceReset, and warns that the values must stay distinct. PouringActivity sends 1 to the same screen. SearchActivity is called the same way with 1, 2 and 3 from SelectProActivity, HomeFragment and SliceListActivity. Nothing but memory and comments keeps these consistent with what the receiving activity branches on.

I'll put named constants on each receiving activity, namely TYPE_RESET, TYPE_TRACTION, TYPE_RESET_FORCE and TYPE_SLOPE on CompleteActivity, with TYPE_SELECT, TYPE_PROJECT and TYPE_SLICE on SearchActivity. The senders use those, and the numeric warning comment shrinks. The constants must keep the existing numbers so behavior doesn't change. The readers in CompleteActivity and SearchActivity probably compare against literals too and still need switching to the constants. A test should check that each caller still delivers the same integer and that the constants are distinct.